In the unseen winds effect's render method there are dead locals (skip, amp, rx) that are never read, and a flag named reverse_texture that really controls undoing the frame's rotation and movement. Remove the unused locals and give the flag a name that says what it does, without changing rendering.

Right now render(double t) declares skip, amp and rx and never reads them. They only add noise, and they suggest that amplitude or radius settings matter when they don't. The boolean reverse_texture is set to true and guards the block that undoes this frame's rotation and movement, so the object starts each frame from the same placement. Nothing about it touches the texture, so the name misleads anyone reading the mirroring comment next to it. I'll drop the three dead locals and rename the flag to undoPlacement.

A larger refactor that removes the flag and keeps the undo block unconditional is tempting, but a plain rename keeps the change behaviour-neutral and easy to check. The undo calls must still mirror the forward rotN calls with negated amounts, and I'm not touching them. This matches the other modules' cleanups of unused variables and redundant casts. A test should confirm that rendered frames at a few t values, including the end, are identical to before.